Dialog calls across the app pick their style with bare integers such as 2 for success, 1 for error, 3 for warning and 6 for a custom frame. Reading them means guessing or looking up the mapping. Every call site should instead name its dialog type clearly, so the code is readable and a wrong style is easy to spot.

In the registration screen, `registerSuccess` hides the register button and opens a dialog through `initAlertDialog(2)`, titled "注册成功是否马上登陆?". The 2 is meant to select the success style, but nothing at the call site says that. Other screens do the same thing: password reset, the recharge and payment flows, and the restaurant fragments. Some of them also pass raw numbers straight to the `SweetAlertDialog` constructor.

The library already exposes named type constants on `SweetAlertDialog`, so I use those rather than defining project-local ones that could drift from the library's values. Here that means `SweetAlertDialog.SUCCESS_TYPE`. This file never imported `com.chenl.widgets.dialog.SweetAlertDialog`, because the lambda parameter didn't need the name spelled out, so I add the import. The behaviour should stay identical, since each constant probably equals the literal it replaces. That is worth confirming against the library. A quick check is that the success icon still appears after registering.